When an admin sets a player's kills with a non-numeric amount, the command fails silently: the exception only goes to the console and the sender sees nothing. The sender should get a clear error message instead. A successful change should also count as handled.

Right now the kills-setting branch calls Integer.valueOf(amount) directly. A bad value throws, the catch only calls e.printStackTrace(), and control falls through to the final return false. The existing comment even notes that the sender gets no message. The same fall-through happens after a successful run, because nothing inside the try returns true. So the command reports failure even when it worked, and Bukkit probably echoes the usage text because of that false.

I want to keep the broad catch, since it already wraps the whole block. Inside it I'll send a red "Could not change the kills!" message next to the stack trace. I'll also return true at the end of the try, so the success path and the permission-denied path (which already returns false) are distinct. I'll update the comment to match. A test should confirm that a non-numeric amount sends the red message and returns false, and that a valid amount sends the green confirmation and returns true.